Tests that share the app's request thread pool interfere with each other. A request started in one test can still be running, or its reply can still be queued on the main thread, when the next test begins. That stale reply then lands on screens in the new test and causes flaky, order-dependent failures. Every test should start with no leftover requests or queued replies from earlier tests.

Right now startBackend only calls Backend.start(), resets the backend and initializes SubjectManager. It does nothing about work the previous test left running on ThreadPoolManager's executor. It also leaves replies those tasks already posted to the main Looper. Under Robolectric's paused looper those messages sit in the queue until the next test idles it. They then reach listeners whose screens belong to the old test.

ThreadPoolManager is a singleton and offers no clean shutdown from here. So I reach its private "executor" field by reflection. I call shutdownNow to interrupt running tasks and wait up to 10 seconds for them to finish. After that I reset the main looper's ShadowPausedMessageQueue to drop anything they posted. The order matters: if the queue is cleared first, a task that is still finishing could post again. A failed reflective lookup becomes an AssertionError so the setup fails loudly. An interrupt re-sets the thread's interrupt flag.

One open point is whether ThreadPoolManager builds a new executor after shutdown. If it keeps the dead one, later submissions would be rejected, so that class probably needs a change too. A test should check that a reply queued in one test never reaches the next.